The example test builds the config path by hand and copies set/config.ini into the app directory itself. That duplicates knowledge of where MainHandler reads its settings. The example should place the config through the host helper, so it stays correct if that location changes.

Right now the example joins Host.appDir(app) with "set/config.ini", creates the parent directories, and copies the repository's set/config.ini over any existing file. So the test hardcodes the layout that MainHandler expects. Host already has writeConfig(app, contents), which probably puts the text wherever the host keeps the config. Calling it keeps the example in step with Host instead of repeating the path. That matters because this file is meant to show what a host does. I'll read the source file with Files.readAllBytes on Paths.get("set/config.ini") and pass it in as a String. This drops the File and StandardCopyOption imports.

Some points still need a look. I need to confirm that writeConfig creates the set directory and overwrites an existing file, as the old copy did. new String uses the platform charset, which is probably fine for an ini file. The test should pin down that MainHandler.load(app) still finds and reads the config after this setup.